The tax recipient form's pickers stop compiling after the guarded-task helper's constructor parameter was renamed. The form-type picker and the tax-office picker still pass their work under the old argument name. They need to build again, with the same picker behaviour as before.

In TaxRecipientFormViewModel, formTypePicker and taxOfficePicker each wrap their work in a GuardedTask. They pass a lambda under the named argument `task`. The form-type lambda loads the form types dictionary and maps the items into options with a translated title. The tax-office lambda does the same with tax offices for the selected formType, and it only runs when the form type has no individual account. The named argument has to match GuardedTask's parameter, which is now `function`, so these two call sites break.

The fix is to rename the argument to `function` in both places and leave the lambda bodies alone. Switching to a positional argument would also compile, but the named form stays clear if the parameter order ever changes. Other GuardedTask call sites elsewhere in the project probably need the same rename, so I should search for them. Behaviour does not change, so a successful compile is the main check. An existing picker test may also still show the same options and title.